In the upload history list, a row whose file name, creation time or upload status is empty can show text left over from another row. This happens because views are recycled while scrolling, so rows display wrong, misleading details. Each row should show only its own data, and show blank where a field is empty.

In `UploadHistoryAdapter`, the bind method calls `setText` on `nameView`, `timeView` and `statusView` only when the matching getter returns a non-empty string, as tested by `TextUtils.isEmpty`. When the string is null or empty, nothing is written. A recycled holder then keeps the text from the last row it displayed. The existing comment even admits this. The fix is to give each of the three checks an else branch that sets an empty string, and to rewrite the comment to match.

I could instead pass the value straight to `setText`, which handles null. However, the explicit branches keep the structure of the existing checks and match the same fix in the sibling list adapter and in the name field of `UploadChildAdapter`. Other adapters that skip `setText` in the same way probably need a look too.

A test should bind a holder to a row with full data, rebind it to a row with null or empty fields, and confirm that all three views are then empty.